The ticket list binder, like the other row binders in the app, extends a MultiType base type called c_2 and overrides members named b and d. These names say nothing about their purpose, which makes the adapters hard to read and to maintain. The binder should use the library's real delegate type and its descriptive bind and create callbacks, and its row behaviour should stay exactly as it is.

TicketAdapter extends com.drakeet.multitype.c_2 and overrides b(TicketHolder, TicketBean) and d(Context, ViewGroup). The body of b loads the picture and sets the name, leaving the view unchanged when either is null. It installs the click handler only when a listener is already set. d inflates layout 2131493041 into a TicketHolder. The names c_2, b and d are unclear, but their signatures match the MultiType ItemViewDelegate contract of onBindViewHolder and onCreateViewHolder. I plan to switch the import and superclass to ItemViewDelegate and rename both overrides. The bodies stay untouched. I'm not adding a local wrapper class named after the opaque one, because that would only hide the unclear naming.

The same rename applies to every other binder that extends c_2, including TicketRatingAdapter, GoodsStatusBinder, GoodsPriceBinder, GoodsBinder, WithdrawAdapter and AddressAdapter. It should be done in one pass so that nothing still refers to c_2. Code that registers these delegates with a MultiTypeAdapter probably needs a check to confirm it compiles against the real type. The @Override annotations let the compiler catch any signature mismatch. A test should bind a TicketBean with a null picture and name and confirm the views are unchanged. It should also check that a row tap reaches the listener with position 0 only when a listener was set before binding.